After sign-in, the SelmeMex identity flow does not complete end to end. Once the SDK is initialized it should fetch the envelope for the user's hashed e-mail, store it, and pass it on as an external user id for ad requests.

When initialization succeeds, SelmeMexInitCallback logs that and checks the stored e-mail with StringKt.isNotNullOrBlank. Only for a non-blank value does it call EnvelopeRequests.fetchEnvelope with an LREmailIdentifier and a SelmeMexEnvelopeCallback. The helper is probably not reachable from this Java class under the name StringKt, so I point the call at StringUtils.isNotNullOrBlank. The check itself stays the same, so a null or blank e-mail still skips the fetch. I keep the Java callback rather than rewriting it, because the sign-in and the test both construct it directly.

Two other pieces break the chain too. AuthManager has to give AtsManagerHelper the application context before initialize, because the SDK reads its preferences, files and database through it. SelmeMexEnvelopeCallback reads PrebidMobile.a instead of handing over the collected ids, so it should call PrebidMobile.setExternalUserIds. IdentityEnvelopeTest should start the SDK through SelmeMexInitCallback with a hashed e-mail and no user id. It should then wait until the database holds an envelope19 starting with "Ao", and check that a refresh replaces it with a different envelope.